The payment screen's callbacks and click listeners all hold their PaymentActivity in a field and parameter called `that`, which says nothing about what it holds and reads oddly. Give it a name that says it is the activity, the same across every one of these classes, so the code is easier to read and maintain.

LoadBalanceCallback gets its PaymentActivity through the PaymentCallback constructor. In onSuccess it stores the "airtime" and "tcash" objects on `that`, sets balanceLoaded and calls loadPaymentMethods. The name `that` is unclear, probably a leftover of reaching an outer `this`, and it hides that the reference is the activity. I rename it to `activity`. The base PaymentCallback declares the field, so its subclasses (LoadBalanceCallback, LoadMethodsCallback, LoadPackagesCallback, CheckoutCallback, ProcessPurchaseCallback, PaymentRequestCallback) and the listeners that keep their own copy (BackClickListener, BeliClickListener, PinConfirmClickListener, ResendPinClickListener, ClosePinModalListener) all change together.

I considered keeping `that` only in the listeners, or using an accessor method instead of a direct field. Both leave two names for one idea, and an accessor adds code with no benefit. A plain rename changes no behaviour: the same JSON keys are read, the same flag is set and the same method is called. Since the field is package-private, any other code in that package that reads `that` directly still needs a look. No new test is needed. The existing callback tests just have to compile and still show the balances stored and loadPaymentMethods called.